The single-goods share poster shows only the picked goods' name and price. When the goods is covered by the national subsidy (国补) at the user's address, the poster should say so with a 国补 card that carries the subsidy percent and the subsidised price. For the Beijing address at 20 %, the ￥32.9 water should show 20% and 26.32. A goods outside the subsidy should keep its plain price and show no card, so shoppers who get the poster aren't misled.

Today the single-goods poster page in the banner draws the picked goods' name and price, here the water at ￥32.9, and nothing else. The poster test checks that this text sits inside the banner page, because that page is what 分享 captures. The 国补 card needs a view of its own on the poster page. I'll call it layoutGBCard. It has to show only when the goods qualifies, and its percent and subsidised price have to come from the subsidy data for the current address, not from anything hard-coded. It probably also has to sit inside the captured area. The ShareTest check that the name and price stay within the banner page should keep holding once the card is there.

The negative case matters as much as the positive one. A goods with no subsidy must hide the card completely, not leave it empty or show 0%. Banner pages are probably rebuilt or reused per slot, so the card's visibility has to be set each time a goods is bound. Otherwise a card from one goods could linger on a slot that now holds a different goods.

The test pins down both cases. With the water picked at the Beijing address, the card is shown and reads "20%" and "26.32". After the first slot is emptied, the user adds again from the goods list and picks the 1.5L*12瓶 goods. That slot shows "￥38" and its card is not shown. The order-list sale-type marks change alongside this, but they are separate from the poster work.